The rendering code is hard to read and maintain because the helper classes it depends on have opaque names such as a_2 and b_2, and their fields are single letters. In the star renderer, for example, the camera's view and projection matrices are reached as .a and .b, and star field positions as .a/.b/.c. That makes it easy to mix up matrices or axes. The camera, texture loader, mesh and vector types, and their members, should carry descriptive names so that renderer and scene code reads for what it does. Behaviour must stay exactly the same.

StarsRenderer imports b.b.a.a.a_2 as the parameter type of draw. It loads the star texture through a fully qualified call, a.d.b.a_2.t, which turns the particle2 doodle bitmap into a texture id. In the draw loop it translates each star field by getPosition().a, .b and .c, then multiplies by viewProjectionMatrix.a and viewProjectionMatrix.b. Only the inline comments ("camera to transformation matrix", "projection to transformation matrix") say which of those is the view matrix and which is the projection. The cause is plain naming, not logic. Nothing in this file is wrong, but every reader has to re-derive the meaning of each letter.

I'm going to rename the underlying types rather than add wrapper classes or local aliases. Wrappers would leave two names for the same thing across NebulaRenderer, GameScene and the rest. The camera becomes Camera, with viewMatrix and projectionMatrix. The texture loader becomes TextureHelper.loadTexture, and the vector gets x, y and z. In this file that means swapping the imports and updating the draw signature, the texture call and the matrix and position accessors. The multiply order, the per-field program setup and the blend handling stay untouched.

The edge case is silently swapping the view and projection matrices. Each multiplyMM has to keep the view matrix as the first step and the projection as the second, exactly as the comments describe. The x, y and z must map to the old a, b and c in order. Every caller has to move to the new names in the same step so the build holds together: NebulaRenderer's mesh and texture calls, GameScene's frustumM on mainCamera, and whatever else constructs the camera or reads positions, which I still need to sweep. A test should construct a Camera directly. It should drive the nebula and star controllers and assert on position z values, checking that wrap-around and ordering stay as they were. That confirms the renamed fields are the same data.